The wooden box obstacle keeps its piece sets (healthy, damaged, broken and the currently active set) in raw, untyped lists. Every read needs a manual cast, and every add produces raw-type and unchecked warnings from the compiler. The same cast-on-read pattern appears when drawing destroyed-box particles, and in other obstacles such as the haystack. The lists should say what they hold, so the compiler checks their contents and the draw code reads plainly. Behaviour must not change: the same sprites and particles are drawn at the same times.

Today `healthyPieces`, `damagedPieces`, `brokenPieces` and `activePieces` are plain `ArrayList`s. `addPieces` takes a raw list and pushes `Sprite`s into it. The draw method casts each element of `activePieces` to `Sprite`, and each element of `particles` to `Particle`. The casts only work because everything put into these lists happens to be of the right type. Nothing enforces that, so a wrong element would show up as a `ClassCastException` at draw time rather than as a compile error.

I'll declare all four piece lists, and the fresh list built in reset, as `ArrayList<Sprite>`, and change `addPieces` to accept `ArrayList<Sprite>`. Then the `Sprite` cast in draw can go. Dropping the `Particle` cast on `particles` only compiles if that field is typed as a list of `Particle` where it is declared, probably in `Obstacle`, so that declaration needs a look and has to be changed as well. The haystack's draw loop relies on the same field and drops its cast in the same pass. Its frame calculation also loses an explicit float cast, which should not change the result as long as the health ratio is already a float; I should confirm that.

The one behaviour I must keep is in reset. It assigns a new list instead of calling `clear()`, because `activePieces` may alias one of the shared sets, and clearing it would empty that set for good. The typed version still allocates a new list.

A test should damage a box through each stage and check that the expected sprites are drawn. It should reset the box and check that no pieces are drawn, then damage it again and confirm the shared sets are still full. The build should produce no raw-type warnings for this class.